When a wealth-management product's detail screen opens for a holding whose annual yield this phone never stored, the expected-earnings field should not fail or show a made-up number. It should stay blank. Users still need the rest of the product details to display.

Today LiCaiXiangQingActivity always computes the expected earnings into yuqisy_tv. It takes the day count from mTools.getDateDays(daoqiri, qixiri), multiplies by Double.valueOf(syl) and Double.valueOf(benjin), divides by 100 and by 365, and formats the result with DecimalFormat "0.00". If the "syl" extra is missing, Double.valueOf gets null or an empty string and throws, so the whole screen breaks. The yield label above it still builds its text from syl as well. I'm leaving that label as it is and only making the earnings calculation conditional.

I'll use mTools.isNull(syl), which the project already has, to guard the calculation and set an empty string. That is probably better than catching a NumberFormatException, because a missing value is an expected case and not a parse error. In FundAccountTest I'll reuse the intent that opened the detail screen, copy it with "syl" set to null, launch it, and assert that yuqisy_tv reads "". The existing assertion of 13.97 for the normal case stays as it is.